PieceState stores a Minesweeper cell's data in fields named row, col and direction, and its setter is called setPosition. None of these hold positions or directions, so every reader has to guess their meaning. Rename them to say what they actually store.

Right now PieceState's row holds the cell value, with -1 meaning a mine. MinesweeperBoard.isMine checks row == -1, getValue returns row, and the even and odd counts test row. The col field holds the level that getLevel and setLevel work with, and direction holds the highlight. setPosition(row, col, count) fills value, level and count at once, and the board wraps it in setCellStyle(v1, v2, v3), whose names say even less. The names mislead because the cell's real row and column are the array indices, not these fields. I'm renaming the fields to value, level and highlight, and setPosition to set. Keeping the old names and adding comments would still leave misleading public fields, so renaming is better.

Because the fields are public, every direct access in MinesweeperBoard has to follow. The board's setCellStyle becomes setCell(row, col, value, level, count), so MoveController's three call sites and the test change with it. This is only a rename: reset still sets value to -1 and level and highlight to 0, so the mine sentinel stays the same. Other code that reads these fields still needs a look. The test should pin down that setCell(1, 1, 7, 2, 5) reads back as value 7, level 2 and count 5.